The three-view text binding calls its views firstText, secondText and thirdText. Those names do not say which view is the cancel button, which is the OK button and which is the message. They should be named for those roles, matching the neighbouring binding classes.

Today ThreeTextBinding holds three AppCompatTextView fields named firstText, secondText and thirdText. The constructor fills them in argument order. All three have the same type, so the compiler cannot catch a swapped call, and the names do not help a reader notice one either. Sibling classes such as TwoTextBinding and TitleTextBindingBase are moving to role names: cancelButton, okButton and messageText. I want this class to use the same set so callers read the same way across dialogs.

I keep the constructor parameters and their order as they are, because subclasses probably call it positionally. Only the field names change. The first argument goes to cancelButton, the second to okButton and the third to messageText. Every reader of the old field names has to be updated, most likely subclasses and dialog code. That still needs a search. A test should build the binding with three distinct views and check that each new field holds the view passed in its position.